The Role class caches the pedal sprite's half-width and height once, in its constructor. Those cached values go stale whenever the displayed animated sprite changes or is rescaled. Positioning and coordinate reads should always reflect the sprite actually being shown, so stale dimensions must not be kept around.

In the constructor, Role scales each animated sprite by 1.5 and sets its rotation center. It then stores halfWidth and height from getAS() as fields. The comment says setXY and getX/getY depend on the size of the sprite shown. But getAS() probably returns whichever BmxAnimate sprite is current, and that can change as the index advances. A snapshot taken at construction therefore only matches the first sprite. I am removing the fields and their initialization, so nothing can read a stale value. Any size needed can then be computed from getAS() at the point of use.

Since no other file changes, I still need to check that nothing in Role still reads halfWidth or height. Otherwise the class will not compile. Any such reader, such as setXY, getX or getY, should compute the size from getAS() when called. I also want to confirm the scale factor is accounted for: getWidth() may not include setScale. A test should switch the current animation to one with different dimensions. It should then check that setXY and getX/getY round-trip correctly for that sprite.